Several boolean fields in the game fragment have names that say nothing about their purpose: `canDiscard2`, `flagV`, `flagAf` and `flagAc`. `canDiscard2` is especially misleading because it sits next to an unrelated `canDiscard` and actually tracks whether the rack accepts input at all. Anyone reading the turn, back-press, seating or user-action code has to trace every assignment to work out what each flag means. Please give these four fields descriptive names, and update the comments that refer to them, in every variant of the fragment. Game behaviour must stay exactly the same.

Today `canDiscard2` is the real input gate. `enableInput` sets it to true and `disableInput` clears it. `isInputEnabled` returns it, and `declareFinish` clears it after a finishing discard. The drop check combines it with `isMyTurn`, a selected or taken tile, and `autoSitEnabled` being off. `onBackPressed` also checks it before deciding whether to show the confirmation popup. None of this concerns discarding in the sense that `canDiscard` does, so the name suggests the wrong thing. Since `isInputEnabled` already describes the field, I'll make the field's name match the accessor.

`flagV` is set only by the four botSit buttons in `onSitClicked`. The sitTable buttons leave it as it was. It is then passed as the second argument to `initGameSession`, and `onBackPressed` also reads it to skip the confirmation. Its meaning is that the player took a seat that belonged to a bot, and I'll name it that way. The receiving parameter of `initGameSession` is called `reconnect`, which doesn't obviously match that meaning. I'm not touching that here, but it deserves a separate look.

`flagAf` controls parking of user actions. While `viewsReady` is false the flag is forced on, and while it is on each incoming action overwrites `pendingUserAction` instead of being handled. The flag is cleared in two places. One is the drop-animation completion, which then replays the parked action once and nulls it. The other is the round reset, alongside `pendingUserAction = null`. A name about deferring user actions describes this directly.

`flagAc` starts true and is used in `onProfileTabClick`. The method returns early when it is false, sets it false at the start, and sets it back to true on the ANIMATING path and at the end. It is a re-entrancy guard meaning "the profile tab is ready for a tap", so a readiness name fits. The early return when `drawButton` is visible exits without restoring the guard. That is existing behaviour I'm not addressing in a rename; it should be looked at separately.

This should be a pure rename with no logic edits. That means updating the declarations and every read and write. The comments that spell out the old names also need updating: the drop-permission comment, the deferral comment, the `onSitClicked` Javadoc, the `onBackPressed` Javadoc and the profile tab comment. Some of the other `Fragment_Game` classes in the project declare the same fields, one combined on one line with `flagR`, `flagDd` and `canCancel`. Those declarations need the same new names so the variants don't drift apart. I'll leave `flagR`, `flagDd`, `flagDe`, `flagU` and the rest alone, because I haven't traced their meanings yet. I also need to check whether anything outside these classes refers to the old field names, for example via reflection or serialization, although probably nothing does.

Because behaviour must not change, the checks are about keeping existing outcomes. The drop check returns false until `enableInput` runs and false again after `declareFinish`. `isInputEnabled` reports the same value. A botSit tap still passes true to `initGameSession` and still suppresses the back-press confirmation, while a sitTable tap does not set the flag. An action arriving before the views are ready is held, and only the latest one replays after the drop animation. A second profile tab tap during processing is ignored. Compiling every variant confirms that no reference to an old name remains.